Mounted machine guns still resolve their shots through the shared library's piercing raycast. We want the gun's hit scan to be part of this mod, so its behaviour can be tuned alongside the gun values without touching the library. Players should see the same results as today: same range, piercing, block stops, friendly fire, aim assist and damage falloff.

Right now `MgEntity.fireEvent` looks up the `GunData` for `gunIndex` and hands the level, the shooter, the origin, the direction and that gun's values to `AdvRaycastFire.firePiercingRay` from iglib. I'm moving that work to the mod's own hit-scan entry point in the hitrec package. That lets us change how hits are found and scored next to the gun data, and probably lets us drop this use of iglib. The new method takes the same values in the same order that `GunData` documents: range, max pierce, stops-on-block, friendly fire, aim assist, damage, headshot and friendly-fire multipliers, falloff start and end, min damage and penetration power. So the call site keeps its arguments, and only the target and the import change. I'm not writing a wrapper around the old library call, because that would keep the dependency I want to remove.

Other callers of `AdvRaycastFire` may still exist and need a look, as does whether the build still needs iglib for anything else. Tests should check that a shot matches the old behaviour. It should pierce no more targets than `maxPierce`, stop on blocks when `stopsOnBlock` is set, and apply the friendly-fire multiplier or skip allies as configured. Damage should be full before the falloff start, reach `minDamage` by the falloff end, and be scaled by the headshot multiplier on head hits.